The destination content block renderer still builds its horizontal list with the in-house adapter and collection classes. The rest of the app is moving to the Renderers library's RecyclerView adapter and collection. This renderer should do the same so that every list is built one way.

Right now `DestinationContentBlockRenderer` creates a fresh `DelegatingRecyclerAdapter` on every render. It wraps a `DestinationContentBlockRendererBuilder` made from the block type, the logged-in flag and the listener, plus a `ListCollection` over `content.content`. Other screens, like the related tours, ratings and around-me lists, are switching to `RVRendererAdapter` and `ListAdapteeCollection` from `com.pedrogomez.renderers`. If this file keeps the old classes, the project depends on two parallel adapter stacks. I'll swap the two imports and the two constructor calls and leave the per-render rebuild as it is, because it still keeps each item renderer matched to the block's layout.

The builder has to be accepted by `RVRendererAdapter`. That probably means `DestinationContentBlockRendererBuilder` has to extend the library's `RendererBuilder`, which I still need to check. The unchecked cast to `List<Any>` stays. A test should confirm that the adapter's item count and item view types match the content for each block type.